ObjectRingBuffer uses unclear names: the constructor parameter c_, push's o_ and e_, and a local h_ in the removal method. The doc comment ("only e_ true pushes") is hard to read. Rename these to say what they mean so the buffer is easier to maintain, without changing behaviour.

In ObjectRingBuffer the constructor takes c_ and stores it in capacity. push(o_, e_) writes into items[tail] when size is below capacity or when e_ is set. When the buffer was full, head then follows tail, so the oldest item is replaced. The removal method copies head into h_, advances head, clears that slot and returns the item. The code works, but the names hide the intent, and the doc comment repeats the bad name instead of explaining it. I rename them to capacity, item, overwrite and first, and reword the comment around overwrite.

Because the constructor parameter now has the same name as the field, the assignment has to become this.capacity = capacity. The array allocation can use the parameter directly. Nothing else changes: the modulo arithmetic, the byte casts, the full-buffer check and the synchronized modifier stay the same. Callers pass arguments by position, so they need no change. The same cleanup is probably wanted in similar classes such as TimedQueue. A test should still check that a full push without overwrite is ignored, that one with overwrite drops the oldest item, and that removing from an empty buffer returns null.